Across the codebase, Apollo's Optional type is imported under the cryptic alias w0_2, so signatures like the tripsInput parameter of FenroNix read as w0_2<TripsSaveItem>. This makes the code hard to read and search. Optional should be referred to by its real name everywhere.

Right now this file imports com.apollographql.apollo.api.Optional as w0_2. The second FenroNix overload declares tripsInput as w0_2<TripsSaveItem> with a default of w0_2.Absent. The alias adds nothing and hides what the type is. In this file the fix is to drop the alias from the import and write Optional<TripsSaveItem> = Optional.Absent. I have no reason to think an Optional from another package is imported here, but I still need to check that the plain name doesn't clash with anything. The type and the default stay the same, so callers are unaffected.

The same alias shows up in many other files: descriptor data classes, composables, a view holder and a mutation class. The mutation class also aliases Adapter, Mutation, CompiledField and others, and those need the same treatment. Some comments say fields "fall back to w0_2.a_2". I'll swap the w0_2 prefix in those, although what a_2 means is unclear to me. This is a pure rename, so a clean compile is the real test. A small check that FenroNix still defaults tripsInput to Optional.Absent would pin the behaviour down.